When a reflection activity opens inside a lesson, each card should show the text the user already wrote for it and resume at the right card. Today the restore fills the input from the wrong saved field, and the loader does not fit the view model's state. Cards without saved text should stay present, with empty input.

ReflectionCardLoader matches each card to its saved entry by uuid, but it takes `savedCard?.bestScore` as the user's input. That is a score field, not the written text, so the restored input is wrong. It also uses a static `ViewReflectionCard.copyWithUserInput(card, …)`, and it updates `state.uiState` through `datastore.update`. The view model exposes `uiStateFlow`, a flow, so I update it with kotlinx.coroutines' `update`. I read `savedCard?.userInput`, call `card.copyWithUserInput` on the card itself, and import the presentation `Reflection` model under the `ReflectionActivity` name the loader already uses. `readValue` comes in for reading the stored data.

The view model's current restore keeps only cards that have a saved entry, because it uses `mapNotNull` over the stored progress. Cards with no saved entry simply drop out. I would rather have the view model's init call the loader, which keeps every card and gives unsaved ones an empty string so Continue stays disabled. Only lesson, activity, the cards and the current index should change. Progress, loading, error and the `navigateToResults` flag should keep their values, so the `copy` in the update must touch nothing else.

The current index resumes at the last card with non-blank input; if no card has input, it resumes at the first card. A test should pin down three things. A saved `userInput` reaches the matching card. Cards with no saved entry stay in the list with blank input. The index lands on the last card that already has text.